In the product builder list, when rows are reordered by dragging or removed by swiping, typing into a product's name, price or unit field can write the text into a different product's slot. The text watchers keep the position they had when the row was bound. After any move or dismiss, edits must always land in the product the user is actually editing.

Each ProductViewHolder has three watchers, mNameWatcher, mPriceWatcher and mUnitWatcher. Their positions seem to be set at bind time through updatePosition. The adapter only turns them on and off in onViewAttachedToWindow and onViewDetachedFromWindow. onItemMove swaps mProductList entries and calls notifyItemMoved. onItemDismiss removes an entry and calls notifyItemRemoved. Neither of these rebinds the visible rows, so watchers on rows that are still on screen keep old indices. After a swap, two rows point at each other's data. After a removal, every row below points one too far.

I can't rely on a full notifyDataSetChanged, because that would break the drag animation and the swipe layouts. So I'll keep a set of the holders that are currently attached, adding on attach and removing on detach. After each move or dismiss, and on every attach, I'll reassign each watcher's position from holder.adapterPosition. I'll skip holders that report RecyclerView.NO_POSITION, which can happen for a holder that is being removed. One thing I still need to check is whether adapterPosition already reflects the notify call at that point. I believe it does for pending moves and removals. A test should drag one row past another, then edit both rows, and also dismiss a row above an edited one, and confirm the text lands in the right mProductList entries.